In the crop-selection screen, the JSON sent for each group stores the group's total investment amount under the "groupinvestment" key. The local object that holds this amount is named actpointhasObj everywhere it is built. That name is unclear and says nothing about investment. The same pattern is copied across many round and group branches, so the name makes these blocks hard to read and easy to misread during maintenance. Rename it so it clearly says what it holds, and keep the comments consistent with the new name. The JSON produced must stay exactly the same.

Each branch of the fragment first reads the group's members with db.getg1totaldata. It then builds a small JSONObject holding one "amount" entry, which is totalAmount, totalAmount2, g1amount1 or g2amount1 depending on the branch. That object goes into g1data or g2data under "groupinvestment", next to group_id, group_name, no_of_irrigations as a string, and totalmembers. The object is always called actpointhasObj. The name is unclear and does not match the key it fills. Anyone reading the round logic has to follow it to the put call to learn that it is the group investment. I want a name that says this at once, so I will use groupinvestObj.

The name is copied across many independent blocks: group one and group two in several round paths, and the final block that uses g1amount1 and g2amount1. Most blocks declare their own local, so I have to rename every declaration and every use inside each scope. The compiler helps here. If I miss a reference, the old name becomes an undeclared identifier in that block and the build fails. A half-done rename cannot silently change behaviour.

One path needs more care. In the block that handles rounds 8 to 11, the variable is declared once as null and assigned inside each round branch. It is then reused for group two after group one's entry is written. Two comments there mention the variable by name. The first says that for any other round it stays null, and JSONObject.put with a null value removes the key, so that group gets no groupinvestment. The second says group two assigns a new object and group one's entry keeps its own. I will update both comments to the new name so they stay accurate. I will not touch the logic they describe: the null default, the zero irrigationCount, and the fresh object for group two all stay as they are.

The repetition suggests a bigger step, such as pulling the "build the investment object and fill the group entry" code into one helper. I am not doing that now. The branches differ in which totals they read, in how irrigationCount is set, and in whether the variable is declared per block or shared. Merging them would turn a pure readability change into one that could alter the payload. A rename with no change in behaviour is easy to review and keeps the risk near zero. A later cleanup can still build on it.

Nothing outside this file should need to change. The name is local to each method body, and the JSON keys "amount", "groupinvestment", "no_of_irrigations", "group_id", "group_name" and "totalmembers" stay byte-for-byte the same. The server side therefore sees nothing different. I will still search the project for the old name, in case a comment or note elsewhere refers to it.

A test should check that the output did not change. For each round path and for both groups, the JSON built for a fixed database state should match what the code produces today, including the amount values and the irrigation strings. It should also cover the edge case in the rounds 8 to 11 block: for a round outside that range, the group entry has no groupinvestment key. Finally, the group-two entry should carry its own amount, and group one's entry should not change after group two is built.